Preference widgets such as the selector still take the old `util.AppPrefs` preferences wrapper, even though the rest of the wear code is moving to the shared preferences wrapper. That mismatch keeps two wrapper types in circulation. The selector and its init methods should accept the shared wrapper, so callers can pass the same preferences object they use everywhere else.

Today `PrefSelector` imports `util.AppPrefs`, stores it in the `prefs` field and takes it as a parameter in `initFromPrefs` and `initFromPrefsDefault`. The selection is read with a getter chosen by the default value's type, and any other type leaves the selection unchanged. The receiver, `PrefSwitch`, `BegForPermission` and `MyThemeApply` are all moving to `dyna.logix.bookmarkbubbles.shared.SafePrefs`. If this class keeps the old type, callers that now hold a `SafePrefs` cannot pass it in. So I switch the import, the field type and both method signatures to `SafePrefs`. An adapter or overload that accepts both types would keep the old wrapper alive, and the goal is to retire it.

The method bodies only call getters and, probably elsewhere in the class, `edit()` on `prefs`. So the change holds only if `SafePrefs` offers the same method names and semantics. Its editor must also chain `put*` and `apply()` the way `MyThemeApply` uses it. I still need to check that each getter this class picks by default type, and any writes on click, exist on `SafePrefs`. Every call site of `initFromPrefs` and `initFromPrefsDefault` has to pass a `SafePrefs`. A test should confirm that initializing from stored int, boolean and string values selects the matching item, and that a missing key falls back to the default.